The report queue's helpers are hard to follow. Several names describe the public method that first called them, not what they do. One lookup is imported under a second name, so the same function is known by two names. A function that writes a draft has a name that suggests it returns a saved result. The five-minute lease length is written out as a raw millisecond literal in several places. Some timestamps are converted to Long even though they already are Long. I want the names to say what each helper does and the lease length defined in one place, with no change in behaviour.

Right now `ReportQueue` sets lease expiry in `claimLease` as `now + 300_000L`. The leased-write helpers for draft photos and flexible reports repeat `clock().toLong() + 300_000`, and `LeaseMutation` has its own `now + 300_000`. The helpers are named after their callers: `enqueuePhotoExisting`, `enqueueFlexibleReportExisting`, `addPhotoToDraftExisting`, `addPhotoToDraftSaved`, `enqueueFlexibleReportSaved`, and the class `AddPhotoToDraftSaved`. On top of that, the file imports `addPhotoToDraftExisting as findDraftForPlanting`, so the same lookup has two names depending on where you read it. None of this is a bug. The cost is that you cannot tell from a call site what a helper does, and if the lease length ever changes, every copy has to be found and updated.

I'll rename by role. The lookups become `existingJobForPhoto`, `existingJobForFlexibleReport` and `existingJobForDraftPhoto`. The writers become `writeDraftPhotoJob` and `writeFlexibleReportJob`. The class becomes `PhotoDraftSave`. With a single name for the draft lookup, the import alias can go and `ReportQueue` can call the extension directly, probably from the same package. I'll add one `LEASE_DURATION_MS` and use it in `claimLease`, both leased writers and `LeaseMutation`. Because the five-minute comments stay accurate, I'll leave them. `clock()` already returns a Long, since it is added to millisecond offsets and passed to `Instant.fromEpochMilliseconds`, so the `.toLong()` calls can simply be dropped. While I'm in `LeaseMutation`, I'll rename `owner` to `generation`, since it holds the active lease's generation, and `updated0` to `changed`.

I considered adding deprecated aliases under the old names, but these are all internal or private, so a clean rename is simpler. I still need to update every caller: `savePhotoJob`'s fallback, `saveFlexibleReport`, the `persistDraft` and `existingDraft` helpers, and the wrappers and other direct calls in `ReportQueue`, including the `PhotoDraftSave` construction in `addPhotoToDraft`. Any tests that call the old names directly will also need a check.

Behaviour must not change, so `LEASE_DURATION_MS` has to equal 300 000 ms exactly. A test should pin that a claimed lease and a lease renewed by a leased write or a mutation both expire at `clock()` plus five minutes. The existing draft-photo, flexible-report and photo-fallback tests should keep passing unchanged.